TapGestureDetector checks that its handler is non-null before posting the timeout task through a helper, ro.b_2.m, whose name is unclear. A reader can't tell what it does. The null checks should use a clearly named, standard assertion so the intent is obvious and the code stays maintainable.

In two places TapGestureDetector copies the handler field into a local and passes it to ro.b_2.m before calling postDelayed with timeoutTask. One place uses holdDelay and the other uses tapTimeout. From its use, that call is probably a not-null assertion, but its name says nothing. Kotlin's standard Intrinsics.checkNotNull states exactly that meaning. It fails fast with a NullPointerException when the handler is unexpectedly null, so the behaviour should stay the same.

I'll import kotlin.jvm.internal.Intrinsics and swap both call sites. I keep the local copies so each check and post works on one stable reference. I could use Objects.requireNonNull instead, but matching the Kotlin intrinsic keeps this file consistent with other files moving off the same helper. I still need to confirm that ro.b_2.m really only throws on null, and that the Kotlin stdlib is on the classpath. A test should check that a tap still times out after tapTimeout and that the hold delay still fires.